The cell copy-and-paste routine calls helpers that do not exist: an operation checker obtained from the sheet view, a row-height updater on the sheet, and a range-style paste helper on the clipboard class. Paste code that cannot be built or run breaks copying cells, whole rows and whole columns. Pasting should run its permission check, apply the copied style to the destination block, and refit row heights. Every one of these changes must also be recorded in the paste's compound edit, so that a single undo reverts the whole paste.

In CellCopier, the copy routine first computes the destination bottom row (attr1) from the touch cell's startRow and rowCount. It then asks `sheetViewn.getOperateChecker().canOperate(...)` whether the paste may proceed, and returns null when the answer is non-null. Later it adds edits to `block` in several places: row heights through `sheetViewD.updateRowHeights(touchRow, active1)`, and styles through `CellClipboard.pasteRangeStyle(sheetViewD, r1, c1, r2, c2, style, 4)`. That covers the whole-sheet case (0, 0, 1048575, 16383), the whole-column band, the whole-row band, and single ComposeElement cells. As far as I can find, none of these three calls resolves to a real method, so the routine is broken at those points.

For the permission check, I want the same entry point the other range operations use. SheetEditor and RangeMover appear to call canOperate on the workbook, so I will call `sheetViewn.getWorkbook().canOperate(...)` and leave the arguments unchanged: the sheet array, the single CellRange, the `{sourceCell, 2}` payload, and the codes 15 and 0. I will keep the early `return null` as it is. A non-null result still blocks the paste, and the edits already collected are discarded. I considered adding a checker accessor to SheetView, but that would create a second path for the same check.

For styles, the sheet view's own `setRangeAttribute(r1, c1, r2, c2, style, 4)` seems to be what addStyleEdit uses, and option 4 there means the change is made with undo. That matches what the block needs, because each call's result goes into `block.addEdit`. Routing through a static clipboard helper would only wrap the same call, so I will call the sheet directly at all four sites. I will keep every bound unchanged, including the full-sheet extents and the single-cell range for ComposeElement. The `hasParaChanges` and `isNormalDisplay` guards also stay as they are.

For row heights, `changeRowHeights(touchRow, active1)` appears to refit the band with an undo edit, as BorderCalc records it. I will use it in both places. The first is the whole-sheet case guarded by `style.isNormalDisplay()`. The second is the single refit after the cell loop, guarded by `needRowUpdate`, which still runs once per band rather than once per cell.

Tests should pin down the following. A rejected operation check makes the routine return null and leaves the sheet untouched. Pasting a whole row, a whole column, and the whole sheet applies the copied style over exactly the stated ranges. Undoing the returned block restores both the previous styles and the previous row heights of rows touchRow through active1. A ComposeElement cell inside the block receives the style through its own single-cell edit. Other files in this change switch paste sources to CellObject and add protected-range lookup on SheetView, so I will also check that callers of this routine still compile.